The thumbnail memory cache is sized from a setting called cacheSizeBytes, but today that value limits how many bitmaps are kept, not how many bytes they use. A large byte budget can let huge numbers of full bitmaps pile up in memory. The cache should respect the configured size in bytes, as the setting's name promises.

Right now ThumbnailManagerFactory builds a plain LruCache<String, Bitmap> from args.thumbnailConfiguration.cacheSizeBytes. It never overrides sizeOf, so every entry counts as one. A budget meant as bytes then becomes an entry count. The doc comment even admits this. With a value in the millions, the cache would hardly ever evict, and memory would grow with every thumbnail until it runs out.

The fix I want is to make the cache measure entries in bytes instead of changing what the configuration means. So I will create an anonymous LruCache subclass whose sizeOf returns value.byteCount. Then I will update the comment, because it would be wrong otherwise. One edge case: a single bitmap larger than the whole budget is dropped right after it is put in, which is what LruCache normally does. I should probably also check how callers choose cacheSizeBytes, because a value that was tuned as an entry count would now be far too small. A test should put bitmaps of known byteCount into the cache and check that eviction happens once the byte total passes cacheSizeBytes.